The SDO attribute actions (add and delete attributes) still build against the old cadenza API package for IColumnAttribute. They also still catch plain IOException around the structure change. The library now lives in cadenza core and reports I/O failures as DisyIOException. Both actions must compile again and keep surfacing failures to the user.

AddSdoAttributesAction imports IColumnAttribute from de.gallanix.cadenza.api.result, and that package has moved to de.gallanix.cadenza.core.result. Inside the runnable it calls the structure helper with the feature type's owner schema and the monitor. Any checked IOException is caught and wrapped in an InvocationTargetException so that it leaves the runnable through that runnable's declared exception. The helper probably now declares DisyIOException instead of IOException. If that is so, the existing catch either fails to compile or no longer matches what the helper throws.

The narrowest fix is to point the import at the core package and catch DisyIOException, keeping the InvocationTargetException wrapping and the comment about it. I leave the wrapping as it is rather than letting the new exception propagate, because the runnable's contract only allows InvocationTargetException. DeleteSdoAttributesAction and the other SDO layer-create and structure classes need the same import move. A test should check that a DisyIOException thrown by the helper reaches the caller as the cause of an InvocationTargetException.